The sub-device settings activity builds its own tiny navigation host that knows only two hard-coded pages, image rotation and time-range selection. The full settings navigation graph exists, but this activity never uses it, so a launch scene naming any other settings page cannot open it. The activity should host the full settings graph, so that any settings route named by the scene, in any letter case, can be the start page. Back from image rotation should still close the activity, and back from time-range selection should still return one page.

Today the activity calls NavHost with scene.uppercase() as its start route and, inside, registers two literal routes, "IMAGE_ROTATE" and "TIME_RANGE". The first renders ImageRotateScreen with the activity's onBack. The second renders SelectTimeRangeScreen with a callback that pops navController. Separately, SettingsNavGraph.invoke registers every SubSettingsNav route, but it does so through a family of *Content composables such as RotateEditContent, SelectTimeRangeContent and OtaUpgradContent. The two hosts have drifted apart. Any scene other than those two literals has no destination in the activity, and the graph's rotate and time-range entries go through wrappers rather than the screens the activity actually uses.

I want one source of truth. The activity should pass SettingsNavGraph(viewModel, this, navController, viewModel1, ::onBack) as the NavHost builder, and the graph should register the real screens. For ROTATE_EDIT I render ImageRotateScreen directly, with a back callback that ends the activity. I add a small SettingsNavHostOnBack on the activity that calls finish(), plus a top-level settingsNavHostOnBack helper, so the graph has a named hook. For SELECT_TIME_RANGE I render SelectTimeRangeScreen with navController.popBackStack(). That keeps the two behaviours the inline host had: rotate leaves the activity, time range goes back one page.

For the remaining routes I move away from the *Content functions to route objects invoked with the back stack entry. These are OTA, WDR, night light, light environment, lens covered, the alarm length, interval and volume pages, communicate volume, app push, SD card, home road, push time range, device time and time machine. They include SettingsNavHost2_2, CameraLensCoveredRoute, AlarmRecordTimeLengthRoute, SdCardManageRoute and SettingsNavHost2_21. Each receives the same viewModel, activity or navController arguments its old function took, so the wiring stays put and only the entry point changes. Some names, like the numbered SettingsNavHost2_* ones, are unclear, but I keep them as they are rather than rename them here. The three region-edit routes that share one RegionEditViewModel stay untouched.

Other files have to follow. In the activity, the composable import and the ImageRotateScreen and SelectTimeRangeScreen imports become unused and should go. The comment on the start route should now say the scene must name a route that SettingsNavGraph registers. The screens reached through these route objects need parameter names that match their callees. DeviceTimeSettingsScreen passes error, checked, dayRangeStr, refresh, onCheckedChange, onTimeEdit, pageTile, subTitle and subTitle2 to AppPushSettingsPage, and SettingsNavHost2_2 passes onBack to OTAUpgradeScreen. Both need to line up with those signatures.

The main edge case is the scene value. The start route is still scene.uppercase(), but route names now come from SubSettingsNav, so "IMAGE_ROTATE" and "TIME_RANGE" only resolve if SubSettingsNav has entries with exactly those names. The rotate page is registered as ROTATE_EDIT, so callers that launch with the old scene strings still need a look. A scene that matches no registered route probably fails when NavHost resolves its start destination. Navigation to the time-range page uses SubSettingsNav.SELECT_TIME_RANGE.name.uppercase(), which matches the registered name only if the enum names are already uppercase. That is probably true, but worth confirming.

A test should launch the activity with a lowercase scene for the rotate route and check that ImageRotateScreen appears and that back finishes the activity. It should also open the time-range page from a parent settings page, press back, and check that the parent is shown again while the activity stays open. A further case should start on a route that only the graph provides, such as the SD card page, and confirm that it renders.